Styling a property whose value type is nullable is impossible: a stylesheet cannot set a nullable property, such as one holding an optional colour or font, to null. Stylable properties should accept null as a styled value so that styles can clear such properties.

`StylableProperty.style` takes `Any`, so a null styled value cannot even be passed, although `V` may well be nullable. `SimpleStylableProperty.style` saves the current value into `preStyledValue` the first time it is styled, then casts the incoming value to `V` without checking, which is why the method is marked `@Suppress("UNCHECKED_CAST")`. Widening the parameter to `Any?` keeps that approach. The compiler still does not check the type, and the interface's doc comment is updated to say `Any?`. I am not making `style` take `V`, because the styling code works on properties without knowing their value type. That is the reason the method is untyped in the first place, and `kclass()` exists for runtime checks.

The edge case is a null sent to a property whose `V` is not nullable. The unchecked cast will probably let that through and fail only later, so callers should check this, perhaps via `kclass()` or a nullability flag. Every other implementation of `style` needs its signature updated. Tests should check that styling a nullable property with null sets it to null, that `revert` restores the pre-styled value, and that a bound property ignores the call.